On the device list, if a load-more request for page 2 or later comes back with Code 0 or no Data, the whole list is wiped and the title count drops to 0. Rows already loaded should stay, and the next load-more should ask for the same page again.

Right now, when the response has model.Code equal to 0 or a null model.Data, the handler clears mDeviceList, notifies mWrapper, and sets mTvItemCounts to the title with "(0)". It does this no matter which page was requested. That is correct for page 1, where an empty answer means there really are no devices. For a later page it throws away rows the user has already scrolled through. It also leaves pageIndex moved forward, so the failed page is probably skipped on the next attempt.

I want to branch on pageIndex. For any page above 1, I step pageIndex back by one and return, so the list and the count stay as they are. Whatever the page, I first stop mSrfRefresh from refreshing or loading, so the spinner does not hang when I return early. The page-1 path stays as it is. I still need to check where pageIndex is incremented, to confirm that stepping it back means the next load asks for the same page again. A test should cover three cases. Page 1 with empty Data clears the list. Page 3 with Code 0 keeps the rows and returns pageIndex to 2. Both leave the refresh and load indicators off.